The autoplay timer for chapter nine, verse page 23 reaches into its fragment through a single-letter method, `k()`, whose meaning is unclear. The fragment is moving to the standard AndroidX `Fragment`, so the timer has to use that class's own context accessor. Offline and online autoplay behaviour must stay the same.

When the countdown finishes, `onFinish` asks the owning fragment for a context through `k()`. It uses that context twice: once to check `isNetworkAvailable`, and once to create the shared `ChapterNineVersesFragment2.mediaPlayer` from `audioUrl` when no player exists yet. `ChapterNineVersesFragment2` is being rebased onto `androidx.fragment.app.Fragment`, using the standard names `onCreateView`, `getResources` and `requireContext`. After that, `k()` is probably no longer available, and the timer would not compile. The same rename is going through the other autoplay timers.

I'm using `getContext()` rather than `requireContext()` here. It is the nullable accessor, so the timer keeps passing whatever context exists into the existing network check instead of throwing on its own. The control flow stays as it is: the null check on `mediaPlayer`, creating the player only online, and setting `totalDurationView` to the player's duration. I still need to look at how `isNetworkAvailable` and `MediaPlayer.create` handle a null context, because the timer can fire after the fragment detaches. A test should pin down two things: no player is created when offline, and when online a player is created exactly once, with the duration text filled in.